The wallpaper option click handler blocks on its VPN check through a project-local coroutine runner, and other callbacks use unclear runtime types. The code should use the standard Kotlin coroutine and function types directly so it is readable and maintainable, without changing when the rewarded ad is requested.

Right now the click listener calls CoroutineRunner.runBlocking with a VpnCheckCoroutine built from the activity and a null second argument. It casts the result to Boolean and requests the rewarded ad only when NetworkChecker.isRestricted is false and the VPN check returns false. The wrapper adds an extra layer that hides what actually runs. I'll call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda taking the scope and the continuation. The lambda builds VpnCheckCoroutine from the activity alone and passes the continuation to its check method. This matches how ApiKeyCallback moves to Function1 and Unit.INSTANCE.

VpnCheckCoroutine needs a one-argument constructor and a check method that takes a continuation. Any other users of CoroutineRunner still need a look. The calling thread must still block until the check returns. The short-circuit must also stay, so a restricted network never starts the VPN check. A test should pin down that loadingLayout becomes visible and adShown is reset only when both conditions hold, and that neither happens when the VPN check reports true.